The square tests cover posting and following through the API layer but never exercise the actual publish screen. A regression in the post-dynamic page could send the wrong text, send nothing, or leave the screen open, and nothing would notice. We want a test that drives the real screen like a user does. It should type content, tap publish, and check both that the server receives exactly that text and that the screen closes.

The existing tests in SquareTest call the reader/API objects directly. StandIn handles login and awaiting, and ApiServer.records shows what reached each endpoint, for example "v3.user_involved". Nothing covers PostDynamicActivity itself, so the path from et_content to the "v3.square_post" request through btn_publish is untested. I will build the activity with Robolectric after StandIn.login, set the EditText text, and performClick the publish button. I drive the real UI rather than calling the post API again because the wiring in the screen is the thing that can break.

The request probably finishes on a background thread and posts back to the main looper, and the screen only finishes after that callback runs. So I loop up to 300 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop stops once a square_post record exists and the screen isFinishing. Then I assert there is a single record whose "content" equals the typed text, which rules out double submission, and that the activity is finishing. This needs imports for Looper, View, EditText, R, the activity, Robolectric and shadowOf.